NetworkErrorDialog still takes its layout, view ids and themed error images from the separate holder classes LayoutIds, IdRes and DrawableResourceIds, not from the app's generated R class. The other screens, including the finish banner ad view, the rate-us dialog and the Halloween promotion store, are moving off these holders. Keeping this dialog on them leaves two parallel sources of resource ids, and those can drift apart. The dialog should read every resource directly from the app's R class. Its inflation, button wiring and per-theme images must behave exactly as they do now.

Today onCreateView inflates LayoutIds.dialog_network_error. onViewCreated looks up iv_cancel and fl_try_again through IdRes and attaches a LoadWindowClickListener to each, with 0 for cancel and 1 for try again. A switch on themeManager.themeName then picks an image from DrawableResourceIds. Aurora Plume, Coral Mirage, Elven Grove, Starry Sky and Beach each get their own image, and any other theme gets null so the layout's own image stays. None of this logic is wrong. The issue is only where the ids come from, because the project is moving every screen to the generated R class in the wolf app package.

I plan to swap each holder reference for its R equivalent: R.layout.dialog_network_error, R.id.iv_cancel, R.id.fl_try_again, and the matching R.drawable entries. The names stay the same, so control flow doesn't change. I could instead keep the holders and have them delegate to R. That still leaves two indirections to maintain, though, and the sibling files are removing the holder imports outright, so direct references are more consistent. The imports in this file need the same treatment: drop the com.ixvonix.lib holder imports that are no longer used and import the app R class. I still need to check whether this class already resolves R from its own package.

Every drawable name has to exist in R exactly as spelled. The sea, grove, sky and beach images map to Coral Mirage, Elven Grove, Starry Sky and Beach, so I need to keep each pairing when I copy the names over. The default branch must still produce null. A test, or a quick manual run per theme, should confirm that the dialog inflates, that both buttons fire the cancel and try-again actions, and that each named theme shows its own image while an unknown theme keeps the layout default.